Screens that set a DslTabLayout tab from loaded device details call an unclearly named static helper with a bare trailing number. Nobody can tell which tab behaviour they get. These calls should state their selection options plainly, with the selected tab and its side effects unchanged.

In this activity, the callback that restores loaded details selects tab 0 when `selectType` is 1. It selects tab 1 when `selectType` is 2 and leaves the tab alone otherwise. Both branches call `DslTabLayout.o(dslTabLayout, index, false, 6)`. The name `o` is unclear, and the trailing 6 looks like a mask saying the last two arguments fall back to defaults. If so, the literal `false` probably has no effect. A reader cannot see whether selection notifies listeners or counts as a user action.

I'll call `setCurrentItem` on the instance and pass both flags explicitly as `true, false`. I believe those match the defaults the mask selects, but I still need to confirm that against `DslTabLayout`. Other option: keep the static form and add comments. That leaves the magic number in place, so I won't.

The same pattern recurs in other activities and helpers, including the `k` observer call. They should all move together so that no static helper call remains. A test should check three things: `selectType` 1 and 2 select tabs 0 and 1, any other value keeps the current tab, and index-change listeners fire exactly as before.